When a user edits their account and the server rejects the update, for example because the new name already belongs to another user, the app still switches the session and the stored login to the rejected name. The user can end up seeing another user's data. After a successful edit, the name shown in the navigation drawer stays stale. The session and saved credentials should change only once the update succeeds, and the drawer should show the new name right away.

Right now, the edit handler in EditAccountInformationFragment writes the new user name and password into the default SharedPreferences. It also calls serviceModeManager.setUser(updatedUser) before it calls dataSupplier.updateUser. So a failed update, such as a name clash, still leaves the in-memory user and the stored credentials pointing at the new name. That would probably let later data requests run as the other user. The fix is to do all of that only in the result handler. After NavigationController.handleTaskResult confirms that UPDATEUSER succeeded, that handler already calls setUser, so I'll move the preference writes there too. I'll also call navigationController.updateNavigationDrawerUserStatus() so the drawer label refreshes before we navigate to SHOWACCOUNT. I could roll back in the failure branch instead, but that means keeping the old state around and risks getting out of sync. Committing on success is simpler.

Tests should check both paths. On success, the prefs hold the new name and password, and the drawer's logged-in text shows the new name. On a clash, the toast reports that the name already exists. The service manager user and the stored username stay the old ones, and the other user's gear never shows up. The login-error handling in MainActivity's GETUSER path is a related area that also needs checking: stored credentials for an unknown user should leave a usable login screen.